The filters of a hotel search are built only from its first hotels. Agencies and prices that arrive in later results never show up in the agencies choice or the price range. They should join as results come in, without wiping a price range the user has already set.

Today, in FiltersRepositoryImpl, the first non-empty results of a search create Filters and Sort, and later Search.Results do nothing to them. Filters takes its agency filters and price range once, in its constructor, from those first hotels. An agency that only appears in a later gate's offers therefore can't be chosen, and that gate's cheaper or dearer prices fall outside the available price range. Rebuilding Filters on each result would lose every choice the user made, so I keep the instance and have it take later hotels in. The repository calls that with each later non-empty result. Filters adds gates not yet present, matched by gate id, into a CopyOnWriteArrayList behind the agency group. It also resets the price filter's initial params. This means FilterWithParams.initialParams can no longer be final. Its setter moves params along only when the filter isn't enabled, so a user-set range stays.

A test should drive a search whose later gates add agencies and widen prices. It sets a price range on the first result, then checks three things: the agencies list shows all three gates, the available range widened, and the user's range is unchanged. Empty later results must not reset anything.